The dominance and 2x2/2xN solving code in the game matrix model is hard to read because many local names say the opposite of what they hold. A column counter is called a row counter, the row index picked by maximin is stored in a "col" variable, and a "max" game value actually tracks the minimum. The loop caps in dominance checking are also bare numbers. The code needs to be easier to follow and safer to maintain, with names that match their contents and a single named iteration limit. Solver behaviour and output must stay exactly the same.

Right now `checkDominance` runs two nested while loops, each capped by a literal `25`. The inner loop adds `checkDominanceForRows()` and `checkDominanceForColumns()` into a variable called `number_of_col_degen_found`, even though the sum covers both rows and columns. Both column methods, `checkDominanceForColumns` and `checkAverageDominanceForColumns`, count removed columns in a local named `number_of_row_degen_found`. `isHopeOfDominance` counts rows and columns still in play as `number_of_rows_having_row_number_zero` and the misspelt `number_of_columsn_having_row_number_zero`. None of this is wrong at runtime, but each name sends a reader the wrong way.

The worst cases are in the two 2x2 saddle-point paths. `max_min_col_num` is set to `row_num1` or `row_num2` and is then used to index `row_answer`. `min_max_row_num` is set to a column number and indexes `col_answer`. One copy carries a comment apologising for this swap. In the 2xN method, `max_gamevalue` and `maxi_gamevalue_answers_position` keep the smallest sub-game value and the positions that tie with it, and again a comment says "despite the name". When a comment has to explain a name, the name should change. I'll rename these to `max_min_row_num`, `min_max_col_num`, `min_gamevalue` and `mini_gamevalue_answers_position`, and cut the comments down to the parts that still add something. The strict comparisons mean a tie picks `row_num2` or `col_num2`, and sub-games with exactly equal values are all kept.

For the iteration caps I'd rather not keep two separate `25`s. If someone later tunes one, they will probably miss the other. I'll point both loops at one named limit, `MAX_ITERATION_LIMIT`, in the game utility constants class `GameConstant`, and add it there if it isn't already. It has to hold exactly 25 so that the number of passes doesn't change. I'm choosing to rename in place and not to pull the duplicated 2x2 saddle logic into a shared helper. The two copies read their inputs differently: one reads from `ans_matrix`, the other from `a12`/`a22`-style operands. Merging them would be a real behavioural refactor, and this pass is meant to change names only.

The edge cases to watch are shadowing and leftovers. Every use of the renamed locals has to move together, including the `ansarry` entries, the `row_answer`/`col_answer` writes, and the first-tie writes to `row_answer`, `col_answer` and `game_value` in the 2xN path. The conditions themselves stay as they are: `< 2 && < 2` in `isHopeOfDominance`, and `<` then `==` in the min scan. The loop bound of the 2xN scan, `(n*n - n)/2`, also stays put.

Nearby code has the same problems. The solution builder's saddle-point step and `addMatrixViewGeneral` use parameter names about "degeneracy" rows and columns that should describe what is actually passed, which is row numbers, column numbers and the max-min/min-max arrays. The fragments use raw layout numbers that should become named layout constants. The answer fragment has single-letter or misleading locals and a stray `getStringFromMatrix` call whose result is thrown away. The input view builds its array by reflection where a plain `new Integer[rows][columns]` will do. I'll tidy these in the same pass.

Tests should show that nothing observable moves. They should cover the following: a matrix that reduces through plain and average dominance ends with the same row and column flags, and the number of passes stays capped at the same limit. A 2x2 game with a saddle point sets `row_answer`, `col_answer` and `game_value` the same way, with ties going to the second row and column. A 2xN game with tied minimal sub-game values lists every tie in the answer but writes only the first into the shared answers.